Texture regions are looked up through `Game.batch.findRegion(...)` all over the codebase: in the scrolling layers, the HUD, the menus, effects and the tutorial. The name `batch` suggests a sprite batch, but the object is really the texture atlas, which is misleading to anyone reading or extending the rendering code. The atlas should be reached under a name that says what it is, and every caller should be updated to match.

In DoomRealmLayer's constructor, I resolve eight particle regions ("Big Particle A" through "Tiny Particle B") and eight "Doom_Realm_0N" animation frames with `Game.batch.findRegion`. The same pattern appears in IceCaveLayer, DungeonLayer, DesertLayer, VolcanoScenery, BattleHud, NavMenu, PackInventory, Effects, TutorialManager and `GameTextures.get`. Since `findRegion` is called on it, the field is probably a TextureAtlas. Calling it `batch` invites confusion with a SpriteBatch used for drawing. I'm renaming the static field on `Game` to `atlas` rather than adding an alias or a wrapper method. An alias would leave two names for one object, and a helper would only hide the misleading name. Routing everything through `GameTextures.get` would also be a bigger behavioral refactor than I want.

This is a pure rename. Region names, array sizes, frame timing and loop bounds stay exactly as they are. The `Game` class itself and any other files that mention the field still need a look so nothing still references `batch`. The compiler will catch any I miss. For testing, it should be enough to check that the project builds and that each scene still renders its regions without nulls.